FlowingWaterViewModel still depends on the broad app-wide repository, although it only needs flowing-water data. It also reads today's start time through a DateUtil property that no longer exists in that form. The view model should take a repository scoped to its own feature and use the current DateUtil API, so the screen compiles and injects correctly again.

Right now the view model takes AppRepository through its Hilt @Inject constructor and passes it on to BaseViewModel. The Dagger factory that goes with it is typed on the same repository in its Provider fields, in create and in newInstance. Other view models are being moved to narrower repositories; SplashViewModel, for example, moves to UserRepository. So this one should depend on FlowingWaterRepository from app.factory3. That keeps its dependencies to what the budget and bill logic needs. I have to check that FlowingWaterRepository can still be passed to BaseViewModel, probably because it extends the same base type. I also need to check that every repository call in this class exists on the narrower type. The factory must change with the constructor, or Hilt will not compile.

Separately, the remaining-days calculation reads DateUtil.todayStart. Other callers now use function-style getters such as getYear and getCurrentMonth. I'll switch this to getTodayStart() and leave the rest of the calculation as it is: the month end minus today, divided by 1_000_000f, then ceil. A test should pin remainToday for the current month, including the last day of the month.